The feedback entry in the event float menu no longer builds against the current web-view arguments base class, which now asks for the deeplink processor through a getter method. Tapping "send feedback" should still open the web view with this view's deeplink processor.

Today, when `feedbackButton` is set, `FloatMenuView` makes `llSendFeedback` visible and builds an anonymous `AWebViewArgs` that overrides a Kotlin property `deeplinkProcessor` with a getter. The base class now declares the processor as an overridable `getDeeplinkProcessor()` method, probably on the Java side, so the property override no longer matches anything and the file fails to compile. I will override the method instead and keep returning the view's own `deeplinkProcessor`, which is the smallest change and leaves the click handling and the "Событие. кнопка отзыв" stat untouched.

One edge case is name resolution. Inside the anonymous object, `deeplinkProcessor` must resolve to the enclosing view's field and not to the object's own accessor. With the old property form it could have resolved to itself and recursed. That needs a look, and a qualified `this@FloatMenuView` reference may be needed. I am also importing `OrganizerContactItemView.ContactType` for contact handling elsewhere in this view. A test should check that the args handed to the web view return the float menu's processor without looping.